The trade web-view fragment's JSON handling calls methods with unclear one-letter names: a() to serialize or parse, b() to read a field. This is hard to read and inconsistent with other JSON users. It should use the library's descriptive methods, with no change in behaviour.

In this fragment the callback branch builds sendData from tmpData and turns it into a string with sendData.a() before passing it to PbJSUtils.callJsOnUiThread. The circle branch parses the "Pbkey_Trade_WT_Circle" string with JSONValue.a() and reads "Pbkey_Circle_CID" through object.b(). Nothing in those names says what they do. I map each call to the library's named method: toJSONString() for serialization, JSONValue.parse() for parsing, and getAsString() for a string field read. The same rename is needed in the chi-cang fragment, PbUpgradeManager, the xing-quan fragment and probably other callers, so every JSON user reads the same way.

This is meant as a pure rename, not a rework of the parsing. A missing key should still give null into PbSTD.StringToInt, though I still need to check how getAsString treats non-string values, and the cast to JSONObject stays inside the existing try. A test should confirm that the callback string matches what it was before for the same data, and that a known circle tag still gives the same type.